The landscape card can load its landscape info only once. A later load, for example after the landscape changes, fails with "Check failed." because the previous load still counts as running even though it has finished. Reloading after an earlier load completes should just work. Starting a second load while one is still in progress should stay an error.

In LandscapeCardViewModel, loadLandscapeInfo checks that loadTask is null and throws IllegalStateException("Check failed.") otherwise. It then builds a LandscapeManifestLoadTask for the current landscapeId, adds a LoadListener to onFinishSignal, stores the task in loadTask and starts it. The comment says only d(), which is onCleared, ever clears the field. So once a task finishes, loadTask keeps pointing at it, and any later call fails the check. Dropping the check would hide the problem and allow overlapping loads. I want to keep the check and release the field at the right time.

I'll add a separate listener to onFinishSignal that sets loadTask to null and returns Unit.INSTANCE. I register it before the LoadListener, so the field is probably already cleared by the time LoadListener runs, assuming EventListeners dispatches in the order listeners are added. That still needs a look, as does whether LoadListener can start another load. I'll also update the comment to say the field is cleared when its task finishes and in onCleared. The early return when landscapeState has no item happens before any task exists, so it is unaffected. A test should run a load to completion and call loadLandscapeInfo again without an exception. It should also confirm that calling it while a task is still in flight still throws.